BaseBrush's public methods have names that do not match what they do. setHeight sets the color, getHeight returns the color, setWidth sets the central symmetry count, getWidth returns the action, and getBitmap returns a radius. Callers such as the stroke and playback code read as if they set dimensions. The methods should be named for their real meaning, and behaviour must stay exactly the same.

In StrokeRunnable, the random color from ColorUtils.nextRandomColor() goes into setHeight. canvas.getCentralSymmetryNum() goes into setWidth. The finished stroke is stored with painting.addAction(brush.getWidth()). In BaseBrush, these bodies do something else: setHeight writes action.setColor and the paint color, setWidth writes action.setCentralSymmetryNum, getWidth returns the action, and getHeight returns action.getColor(). The code works, but anyone reading it would think it sizes the brush. That invites real mistakes later.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable. These are overridable public methods, so the rename has to be done together everywhere. That means BaseBrush, the FaGuangXian and FaGuangDian overrides of setColor, every getColor use in their gradients, and PlaybackRunnable. Any brush subclasses not checked yet still need a look. If a subclass keeps an old @Override, it will fail to compile; without that annotation it would silently stop overriding. No behaviour should change, so a test should check that a recorded stroke keeps its color and central symmetry number through playback.